The sign-in screens (the one-time code screen and the code word fields) need theme colours and text styles that the theme does not provide. They need colours for secondary text, primary actions, errors, error text and inactive elements, plus a title style and a plain caption style. They also read the theme under different names than the rest of the app does. Without these, the new screens cannot draw in the shared theme, so the theme should supply them.

Today AppColors carries onAccent, outline, inputIconTint and the other colours, all with defaults. They are reached through themeColors(), and text styles through MaterialTheme.appTextStyle. AppTextStyles offers semibold14 as a TextStyle and body16 and caption12 as TextWeights, but it has no single title style and no flat caption TextStyle. The new sign-in composables read AppTheme.colors.textSecondary, primary and textError. They read AppTheme.typography.title and caption, and PageHeaderType renders its heading with the title style. Those reads fail until the fields exist. The screens also reach for appColors and appTypography, so I'll add those names. I'll add both a property form and a function form of appColors, because call sites probably use both. Each one just returns AppTheme.colors or AppTheme.typography, which keeps a single source of truth instead of a parallel theme.

I'm adding the new fields as defaulted constructor parameters. That way every existing construction of AppColors and AppTextStyles still compiles, which is better than making them required. error and textError share one red for now but stay separate, so they can diverge later. The OTP input border reads redDefault, which I still need to check exists on AppColors. A test should confirm that the defaults resolve inside AppTheme and that appColors returns the same instance as themeColors().